The offboarding survey does not work. Tapping a rating or typing feedback crashes at once, so nobody can finish the survey, and the screen is wired up through indirections that are hard to follow. The survey should show the app's icon and name, let the user pick a rating and write feedback, and then submit, skip or close. Each exit should send the user_feedback event and finish the activity with its own result code: RESULT_OK for submit, 2 for skip and 3 for close. We lose this feedback as long as the survey breaks.

Right now `OffboardingActivity` gets its `OffboardingViewModel` through a `lazy` with `LazyThreadSafetyMode.NONE`. It is fed by a `LazyViewModelInit(10, this, ActivityProvider(this, 0))` that is cast to a function type. It is unclear whether that instance ends up in the activity's ViewModel store. The content goes through `d.a(this, null, 3)` and then `ComposeHost.setContent` with an `a(1541653240, content, true)` wrapper around `OffboardingScreenContent`, and I can't read what those calls mean. The deeper bug is in the callback classes. `OffboardingSetRatingRef` and `OffboardingSetFeedbackRef` cast the receiver and then always throw `NullPointerException`, so the first interaction with the survey crashes it.

I'll make those refs call `setRating` and `setFeedback` on the view model, which holds both values as `MutableStateFlow`s. I'll take the view model with `by viewModels()` and not the custom lazy. That puts it in the standard store, so it survives configuration changes, and `ViewModelProvider(activity)` returns the same instance. I'll replace the wrapper chain with `enableEdgeToEdge()` and `setContent { OffboardingScreen(viewModel, name, icon) }`. That is one plain composable that collects `rating` and `feedback`, disables the button for the rating already chosen, and enables submit only once a rating is set. The lifecycle-scoped event collection in `onCreate` stays as it is, and so does the loading of the label and icon.

A Robolectric test under Koin with `analyticsModule` should pin down the behaviour. Setting the rating and feedback through the refs and then submitting must keep both values, finish the activity, and return RESULT_OK. Skip must finish with code 2 and close with code 3. I still need to check where the skip and close result codes get sent, because `onSkipClicked` and `onCloseClicked` only send feedback.